The KeyFrameEditAction constructor has misleading parameter names: the argument called isFillIn sets the fillIn field, and the argument called fillIn sets keepSize. A doc comment exists only to warn about this. Callers easily pass the flags wrongly, so the names should match the fields.

Today the constructor takes two booleans, isFillIn and fillIn. It assigns isFillIn to the fillIn field and fillIn to the keepSize field. The Javadoc above it exists only to explain that mismatch. Anyone reading a call site, or editing the constructor, has to remember that the second flag really means keepSize. That is an easy way to swap the two.

I am renaming the parameters to fillIn and keepSize and assigning each to its own field. The comment then has nothing left to explain, so I drop it. The parameter order and types stay the same, so existing callers compile and behave exactly as before; only the names change. I considered reordering or replacing the booleans with something more expressive, but that would touch every caller for no behavioural gain. It is still worth glancing at call sites to confirm they already pass fill-in first and keep-size second. A test should pin down that constructing with fillIn=true, keepSize=false yields those same field values.